The module layer this program injects has been reorganized. Several module classes have new names, some now live in different packages, and the fields the program reads on them have been renamed. As a result the program no longer builds against the current module layer. It needs to be brought back in line with those modules so that it compiles again and behaves exactly as it does now. That behaviour covers heading translation at initialization, passing the program name to the RITES parameter lookup, and supplying the language code to the text service.

Today the program imports ua3Bua3, ua3MUB and ua3IFCON, and takes ua3KEY from the XX package. It injects those classes as bModule, muModule, ifconModule and keyModule. In £inizi it tests bModule.b£2$ds.££b£2i to decide whether to call £iniztr. It copies muModule.pdsArea.£pdsnp into ritesModule.£ritel before calling £rites. In the text-service setup it evaluates £a£bi_li from bModule.b£2$ds.££b£2i, cast to QString. Each of those references now points at something that has been renamed or moved, so the program fails to compile.

The other programs changed alongside this one give the new shapes. The base module is BaseModule in the base package, and its parameter structure is paramsDs. The MU module is MuModule, and its program status structure is £mu_£pds_1. The IFCON module is IfconModule. ua3KEY keeps its class name but now sits in the operations package. Those programs reached the same PDS through different field names, such as muPds and muPds1, and here it was pdsArea. They all now land on £mu_£pds_1, so I read it as the single name the module exposes. The field inside it stays £pdsnp, and that is what RITES needs.

I could leave the field names alone and re-alias them locally, for example by keeping a pdsArea reference in this program. That would just reintroduce the inconsistency the reorganization seems to remove, and it would make this program differ from its siblings. So I change only the import lines, the three injected field types and the member accesses. The field names bModule, muModule and ifconModule stay as they are, and so does every call. The imports that keep their packages, such as ua3FUN, ua3G40, ua3C6D, ua3C6F and ua3CRN, stay untouched.

A few details need care. The cast of ££b£2i to QString only works if paramsDs still declares that field with a compatible type, and I should confirm this rather than assume it. £inizi also contains a bare ne(BLANKS) on ££b£2i whose result is discarded. It gets the same mechanical rename and still does nothing, but it probably deserves a separate look. There is also the translation order: per the comment, £iniztr must replace the headings before they are copied into rigRecord. The condition guarding it keeps the same test on the same logical field, so that order holds. I also need to check for any other references to b£2$ds, pdsArea or the old class names further down the file. Any that remain would fail the build the same way.

For verification, the first bar is that the project compiles with this program included. Beyond that, a test of £inizi should pin down three behaviours. When ££b£2i is non-blank, £iniztr runs before the headings are used. When it is blank, £iniztr does not run. The value put in £ritel for the PGM lookup is the program name from £mu_£pds_1.£pdsnp. For the text-service setup, a test should confirm that £a£bi_li receives the language code from paramsDs.££b£2i, while the other fields keep their current constants and pgmName.